The room-picker view model reaches into Room internals to load every room of a place: it casts the DAO to its implementation class, builds a raw SQL query by hand and wires up its own observable flow. This is fragile and duplicates query logic that the database module already owns. It also breaks whenever those generated internals change. Both the whole-place case and the single-zone case should load rooms through the DAO's own query helpers, and the list should stay live as rooms and devices change. The kit lookup and the view model's action handling should be usable from tests in the same module.

Today `loadRooms` takes two different paths. When `zoneId` is -1 it casts `roomRepo` to `RoomRepoImpl` and its `roomDao` to `RoomDeviceDaoImpl`. It then acquires a `RoomSQLiteQuery` for `SELECT * FROM room WHERE place_id = ?` with one argument and binds the place id. It passes that to `CoroutinesRoom.createFlow` with the `device` and `room` tables, the transaction flag set, and a `RoomQuery` wrapper, and feeds the result to `RepositoryFlowWrapper` with 20. Any other zone id goes straight to `roomDao.getRoomsByZoneId(zoneId)` with 21. So one branch owns SQL, table names and flow plumbing, and the other delegates to the DAO layer.

The database module already has a `roomsWhere` helper with `observeByPlace(placeId)` built on it, which filters on `place_id = ?`. That is the same query the view model assembles by hand. I'll call it instead and drop the `RoomDeviceDaoImpl`, `RoomQuery`, `CoroutinesRoom` and `RoomSQLiteQuery` imports. For the zone branch I want the same style, so I'll add `getRoomsByZoneId` next to `observeByPlace` as a `roomsWhere` filter on `zone_id = ?`, and import both from `ai.nami.database.dao`. I could keep the hand-built flow and just tidy it, but then the view model would still depend on generated DAO internals. Keeping the filter next to its siblings means any change to the room mapping or observed tables reaches both branches.

Edge cases need a check rather than an assumption. The old flow named `device` and `room` as its invalidation tables and read inside a transaction. I need to confirm that `roomsWhere` observes both tables too, or the whole-place list stops updating when devices change. I also need to confirm its element type lines up with `List<RoomData>`. To make a mismatch fail at compile time, I'll pass an explicit type argument to both `RepositoryFlowWrapper` calls. The -1 sentinel and the 20/21 values stay as they are. `onLoadRoomSuccess` keeps returning a null kit item when `kitId` matches nothing.

Other changes ride along. `KitItemsProvider` is read through `getKitItemList()` instead of the `kitItemList` property, matching how the how-to-place view model reads it. `toPartialState` becomes `internal` so tests in this module can drive it. The `roomRepo as RoomRepoImpl` cast stays for now. Any other callers of the old DAO members probably need the same move to the extensions.

A test should feed `LoadRooms` with zone -1 through `toPartialState` against an in-memory database. It should assert `Loading` first, then `LoadSuccess` holding only that place's rooms, and a fresh emission after a room and then a device row changes. The same setup with a real zone id should return only that zone's rooms. A second `LoadRooms` should merge with the first through `flatMapMerge` rather than cancel it. An unknown `kitId` should give a null kit item.